The code that maps the app language to the numeric language id sent to the feeds API is copied into the feeds event screen, the single PDF viewer, the dashboard installation call and the feeds fragment. These copies can drift apart. The id for each language should be defined once, so that every screen sends the same value and new languages need only one edit.

Right now FeedsEventActivity runs its own `when` over `LocaleHelper.getLanguage(act) ?: StoreAppData.LANG_ENGLISH`. It maps English to 1, Arabic 2, Urdu 3, French 5, Swahili 9, Malayalam 10, Turkish 11, and anything else to 7. The same block exists in SinglePDFViewerActivity, DashboardActivity.callInstallation and FeedsFragment. The branch order differs between copies, but the values are the same. That is exactly the kind of duplication where one screen quietly gets a wrong id. I'm putting one mapping function, `languageId`, on `ApiConstant.NewsFeeds`, because that is where the feed API's constants already live. It fits there better than in `LocaleHelper` or `StoreAppData`, since the ids belong to the API and not to the locale.

Each caller keeps its own null-to-English fallback before the call, so a null language still gives 1. Files that don't import `ApiConstant` yet will need the import. A test should check every listed language against its id, and check that an unlisted code still gives 7.